The share-setup code in the RendaVel web view fragment caches the title, description and URL in locals with unclear numeric suffixes (title0, description0, url0). They should carry plain descriptive names so the share callback reads clearly. Behaviour stays exactly as it is.

When preparing a share, the fragment copies params.title, params.description and params.url into locals named title0, description0 and url0. It then loads params.imageUrl and, inside the load callback, passes those locals to mViewShare?.setShareContent along with the loaded bitmap. The "0" suffix tells the reader nothing and makes them wonder whether a second, differently numbered set exists. I am renaming the locals to title, description and url and updating the one setShareContent call that uses them.

Before renaming, I need to check that nothing else in this scope already uses those names, such as another local, a parameter or a lambda parameter. The lambda's own parameters are _, loadedBitmap and _, so they don't clash. A clash elsewhere could cause shadowing or a compile error. I'll also check whether the setRendaVelContent call further down reads any of these locals. No test is needed beyond confirming the build still compiles and that sharing still sends the same title, description and URL.